The test helper that boots the game waits for the main screen by rendering a fixed 2000 frames. When loading runs in the background and is slower, the loop can give up before the main screen appears, and tests fail for no real reason. Tests need a wait that depends on time, not on a frame count, and they need to be able to wait for any screen type.

Right now the helper creates the ZFQZumaGame, resizes it to 800x480, and calls render() up to 2000 times until getScreen() is a ZFQMainScreen2. It returns the game whether or not that screen was ever reached. The loader works in the background, so the number of frames it needs is not fixed. A tight render loop can also starve the loader thread. I'll replace the frame count with a wall-clock deadline of 30 seconds and call Thread.yield() after each frame so the loader gets CPU time. I'm putting this in a public static method that takes the screen class, checked with Class.isInstance, so other tests can wait for other screens too.

A timeout still returns quietly. Callers that need the screen should assert on it. Level loading now reads the map path from the level file, so loading may behave differently. A test should check that the game really reaches ZFQMainScreen2.